The file management screen crashes when a downloaded entry has no media attached, because the size label assumes media is present. The screen also leaves a database cursor open and keeps pending subscriptions alive after it is destroyed. It should show such entries without crashing and release these resources when it goes away.

The bind method that fills the time and size fields forces `fileManage.media!!.file_size`, and the comment above it says so: with no media the assertion throws. Unlike `bindMedia`, there is no early return for a missing media, so an entry without one crashes the fragment. A safe call that leaves `size_text` empty fits this spot better than an early return, because the time text set just before it should still appear. The comment needs rewording to match. I should probably also check whether other callers rely on media being non-null.

Earlier, a cursor `c` is iterated inside nested blocks and never closed, so I close it after the loop. Its exact scope needs checking so the close doesn't run too early. In `onDestroy` I clear `compositeDisposable` before `super.onDestroy()` so subscriptions stop updating a dead view. A test should bind an entry with null media and expect no crash and empty size text.